In the examine list, the bottom action bar (handlerLayout) reappears after every page load whenever the list has items, even on tabs other than the Waiting state. Handling actions only make sense for items still awaiting examination, so the bar should appear only in the Waiting state with a non-empty list.

After each load, ExamineListFragment increments page, calls mRecyclerView.complete(), and then sets handlerLayout's visibility based only on whether mExamineHandlerAdapter.mList is empty. That overrides whatever init decided, so a fragment showing a non-Waiting examineState still gets the action bar as soon as data arrives. Init probably hides the bar for those states, but the load callback undoes that.

I want the smallest fix: make the visibility condition also check examineState. The bar is shown only when examineState equals ExamineState.Waiting and the list is non-empty, and it is GONE otherwise. I could move the state check into init and skip this update for other states, but one expression that decides both conditions is clearer and cannot drift. An empty Waiting list still hides the bar, as before. A test should load items in a non-Waiting state and assert the bar stays GONE. It should also assert that a Waiting state shows the bar with items and hides it when the list is empty.